The chat tests repeat the same long setup for opening a channel. ConversationExtrasTest and ActionableMessageTest each build a MainView, create a channel with Maria and Petros as participants, post a first message, open the chat list and click into the channel. Because this code is duplicated, any change to how the chat screens create or open a channel has to be made in both tests and kept in step by hand. The setup should live in one shared place, and both tests should keep their current behaviour.

Right now each test class has a private openChannel(name, first) that does everything itself. It builds a MainView with Robolectric, fills a HashMap of SelectedParticipantsModel for 101 and 103, and configures a ChannelModel with category 1, status 1 and admin 101. It then uses ChatViewModel2 to call updateChannel and sendMessage against the main_container view, opens "Chat"/"Chats", waits for the channel title in chats_recycler, clicks that row, and waits for the message fragment. The two copies are identical, which is the whole problem.

The shared test helper class, ChatScreens, already holds openFeature, row, texts, waitForScreen and screen, so I'm moving this sequence in as a static openChannel that takes the channels DatabaseReference. A bare lambda or a base class would be awkward. Each test stores `main` in its own field for later use, so the helper returns the MainView rather than the view. The helper still ends with waitForScreen on MESSAGE_FRAGMENT_TAG, so the message screen is present once it returns. Each test's openChannel then assigns main and returns screen(main, MESSAGE_FRAGMENT_TAG). That keeps each test's openChannel signature unchanged, and its callers stay untouched.

There are follow-on changes. ChatScreens needs imports for ChannelModel, MessageModel, SelectedParticipantsModel, Robolectric, HashMap and ChatViewModel2. ConversationExtrasTest needs a static import of screen. ActionableMessageTest drops the imports it no longer uses and imports screen. ConversationExtrasTest may still have leftover imports that are now unused, and I should check those. No new test is needed: the existing tests in both classes exercise the helper and should pass exactly as they did before.